Every caller of NetResult.getData has to cast the result to the response type it expects, for example (HotSearchRsp) or (SearchRsp). The casts are noise repeated at each call site. Callers should be able to assign the returned data directly to the response type they want, without a cast.

Today getData probably returns a plain Object, or some base response type, for the request class passed in. In this activity, the hot-search callback and the search callback each cast the result. The same pattern shows up in many other files. One case, ToolTopBar, even reads with HotSearchWordRequest although it sent HotSearchScrollRequest, so the cast hides no check. The cleanest fix is to make getData generic in its return type, inferred from the assignment target, and then drop the casts at every call site.

The cast does not go away, it only moves inside getData. A wrong type still fails at runtime with ClassCastException, just as it does now. Null returns stay null, so the existing rsp != null checks keep working. Collection-like responses such as the font lookup could get the same treatment for their get(i). A compile-only check is probably enough, plus one test that a typed assignment still gets the right object.